The hexagon image view ignores its configured hexagon radius when drawing, so the shape always fills the view minus padding. Separately, rendering to a bitmap crashes if the view has no size yet. The configured radius should be honored, and rendering an unsized view should fail gracefully.

Right now the drawing code sets the radius to half the smaller of width and height, minus backgroundPadding, and builds the outer hexagon path from that. The hexagonRadius field exists but plays no part in this step, so a radius set by the user has no effect. I plan to apply it only when it is positive and to clamp it with Math.min against the computed value. That keeps the hexagon inside the view even if someone sets a radius that is too large, and it leaves the default of zero or less behaving exactly as it does today.

The bitmap method falls back to getWidth() and getHeight() when the requested size is not positive. Before layout those can still be zero, and Bitmap.createBitmap throws when given zero. Returning null in that case avoids the crash, but I still need to check that callers handle null. Tests should cover four things: a small hexagonRadius shrinks the path, an oversized one is clamped, the default leaves the path unchanged, and an unlaid-out view returns null.